Some local variable names in the web-loading class are confusing. In the exception logger, the saved copy of `WtLog.mIsLog` is called `logChange`, which sounds like a flag for whether logging changed, when it actually holds the previous logging state. In the view setup, the window dimensions sit in `windowsSize`, a misspelling that reads like a plural. Rename both so they say what they hold, to match the same clean-up in the other classes of this package. Behaviour must not change.

In `logWithException`, when `logEnabled` is set, the code saves `WtLog.mIsLog` into a local, forces logging on, writes the error with `WtLog.e`, and then puts the saved value back. The local is named `logChange`, but it holds the prior state, so `wasLogging` fits it. The web client class is getting the same rename in its own `logWithException`, and the two should read alike.

In the setup code, `WtScreen.getWindowSize(activity)` returns a `Point`, which is stored in `windowsSize`. That variable feeds several places. Its `y` sets `activityHeight`, which is reduced by the status bar height when `hasNotchScreen` is true. Its `x` goes into the "界面尺寸" log message, the two `WindowManager.LayoutParams` for the constraint layout and the web view, and `keyBoardListener.init`. I am renaming it to `windowSize`, and every one of those uses has to change with it, or the class will not compile. That compile error is the only real risk here. Nothing else in the file changes, the notch adjustment stays as it is, and the log text keeps its exact wording.

I am leaving the logging save-and-restore pattern alone. I could pull it into a shared helper, since the client class has the same code, but that would change structure in a change meant only to rename. Both variables are locals, so no other file can refer to them. There is no behaviour to pin down in a new test. A successful compile, plus the existing flow still sizing the views from the window width and the adjusted height, is enough to show nothing moved.